Tapping a song in the device-files library does nothing useful today: its command is not a watch command, so playback never starts. A device song should play like any track, with its list (album, artist, playlist or all songs) as the queue, starting from that song.

Today WatchCommandHandler.resolve refuses any command without the watch endpoint extension, so the precondition check fails for a device-files row, whose command carries SideloadedLibraryContract.libraryBrowseExtension instead. Everything after that check builds WatchParams from the extras, optionally starts the latency timer, and hands the command to the PlaybackRouter. None of that depends on the watch endpoint itself, so a device song can take the same path. The sequencer is where the difference belongs: it reads the device list as the queue instead of asking the server. A separate handler would only repeat what this one does.

So I widen the check to accept either extension and update the class comment. The executor also needs the library extension registered to this handler, and the sequencer must branch on that extension before the offline and server paths. A test should pin down that resolve accepts a command carrying only the library extension and still rejects one carrying neither extension.